Method names in the Displayable class and its screens don't match the MIDP lcdui API. Examples are setTitle2, addCommand2, removeCommand2, setCommandListener2, and setMenu/getMenu used for the ticker. Existing MIDlet code that calls the standard names therefore doesn't compile or bind. The methods should carry the standard lcdui names so that code written against that API works unchanged.

In Displayable, the command methods are addCommand2, removeCommand2 and setCommandListener2. They add to and remove from the raw commands list and store commandListener. The title setter is setTitle2, and the ticker accessors are setMenu(Ticker) and getMenu(). MIDlet code calls addCommand, setTitle, setTicker and so on, so none of these match. The fix is to rename them to the standard names and keep the bodies as they are. I could add the standard names as aliases that forward to the suffixed ones, but that keeps two parallel names alive with no benefit. I'll fix the doc comment on commands too, since it names removeCommand2.

Subclasses override these with @Override. Alert, ChoiceList and TextBox need the same renames, or their overrides will stop compiling. ChoiceList also implements an interface called ChoiceList2, which has to become Choice along with its suffixed methods (append3, insert3, set2 and others). Other callers across the project probably still use the old names and need a search. A compile of the whole tree is the main check. A test should also call the standard names: adding and then removing a command should leave commands empty.